The discount list reads its cached cloud data and works out its dates and its display text (such as "10%" or a money amount) through helpers that sit in a catch-all Kotlin file with an unclear name. Several of those helpers have nothing to do with that file. The other model classes are moving to read cloud arrays through the shared cloud cache manager. The discount model should do the same, and its date parsing and label logic should live with the discount code. What each discount ends up with must not change: name, code, dates, active flag, label and sort order.

Today `DiscountModel.getListAll()` gets its data from `ResultKt.getArray("cloud.discounts")`. It reads `discount_name` through `OrderHelpers.optStringOrDefault(id, ...)` and parses `start_date` and `expire_date` with `ResultKt.parseCloudDate`. It builds `discount_meta` with `ResultKt.synthMeta`, and it sorts with a comparator class named after `StoreModel`. The parsing helper already reaches back into `DiscountModel.isoT` and `isoTNoMs`, so discount logic and its home point at each other. A reader has to jump across unrelated files to learn how one discount row is built.

The sibling models (stores, tax rates, time break types) are switching to `CloudCache.INSTANCE.getArray`, so the discount model should too. The date and label helpers belong next to the formats they use. I will make `parseCloudDate` and `synthMeta` public static methods on `DiscountModel` and delete them from the catch-all Kotlin file rather than leave a forwarding copy there. A second copy would drift. Any other callers of those two functions still need a look, because they would have to point at `DiscountModel` afterwards. Money formatting stays in `FormattingKt.money`, which is its proper place.

The port has to keep the current behaviour exactly. For dates, a blank value or the literal string "null" gives null. The millisecond format is tried first, then the one without, and anything else gives null. The caller's fallbacks do not change: the start date falls back to now, and the expiry falls back to the start. One caveat: Kotlin's `isBlank` and Java's `trim().isEmpty()` do not define whitespace identically. This probably doesn't matter for cloud timestamps, but I will note it.

In `synthMeta`, the value is trimmed and parsed as a `BigDecimal`, and a `NumberFormatException` counts as "not a number". For an amount type, a number goes to `money`, and anything else becomes "$" plus the raw, untrimmed value. For a percentage, zero becomes a plain "0", because stripping trailing zeros from a zero value can give an exponent form. Other numbers are stripped and printed in plain form, and text that is not a number passes through unchanged, always with "%" appended. I will define `isAmountDiscountType` here as a trimmed, case-insensitive match on "amount"; I still need to confirm the old check in the unsigned-helpers file behaved the same way.

Two smaller points. First, `discount_name` will be read the same way as `discount_code` and `discount_desc`: a JSON null becomes "", and otherwise the value is taken with a "" default. The old helper also took the id, so I should make sure it did nothing beyond that, such as logging. Second, the sort will use `FieldComparator((byte) 1)`. What selector 1 compares is unclear from its name, so I need to verify it gives the same ordering as the comparator it replaces.

Tests should cover the following. For `parseCloudDate`: a timestamp with milliseconds, one without, "null", blank, and garbage. For `synthMeta`: an amount "5" formatted as money, an amount "abc" giving "$abc", a percent "10.50" giving "10.5%", a percent "0.00" giving "0%", and a percent "abc" giving "abc%". A small cached array should also be fed through `getListAll`, covering a null name, a missing expiry that falls back to the start, and the resulting order.